Child-view lookups in generated-style binding code go through several helpers with different names and packages. The wallet screen uses a findChildViewById from views, some guild dialogs use a find from app.lookup, and the personal home data screen uses a single-letter method from a package named pa. Every screen does the same thing: look up a child by id under an inflated root. There should be one shared helper for this, with readable names and the id passed first, so binding code reads the same everywhere and nobody has to work out which lookup class a given screen uses.

Today the wallet activity's createBinding inflates R.layout.wallet_activity_wallet and walks a deep chain of null checks. For each view it sets the local id to the next resource, calls ViewLookup.findChildViewById(id, view), casts the result, and only goes on if it is non-null. Some lookups are kept as fields (alipayContainer, balance, billTv, moneyInput, toolbar, wechatContainer and others). Others, such as balanceLabel, balanceTitleLabel, gbInputTv0 and privacyTextView, are checked only for presence. The walletPanel root is passed to WalletPanelBinding.bind before the chain reaches wechatContainer and builds MainLayoutBinding. The id variable is probably there so a failure can report which view is missing. I still need to look at the tail of the method to confirm how it is used.

The real problem is not in this method. The same lookup is spread across at least three helpers: views.ViewLookup here, app.lookup.ViewLookup with find in the guild dialogs, and pa.ViewFinder with a method named e in PersonalHomeDataFragment. They all take the id first and the root second, and they probably all do the same search. Having three of them means three things to maintain, and the single-letter one tells a reader nothing.

I plan to add one final, non-instantiable class, views.ViewFinder. Its findChildViewById(int id, View rootView) delegates to androidx's ViewBindings.findChildViewById(rootView, id). Every existing call already passes the id first, so keeping that order lets each call site change only the class name and, where needed, the method name, with no argument swaps. That matters in nested chains like this one, where a swapped argument would still compile if the parameter were typed loosely. The class also gets thin aliases (find, findChildView, findChild, findById, findView) that forward to findChildViewById. The guild dialogs can then keep calling find, and other callers can move over without a rename. I considered just keeping views.ViewLookup and pointing everything at it. But the pa call sites already use the ViewFinder name, and one class under views with a clear primary method is easier to find than reusing a name that also exists under app.lookup.

For this file the work is mechanical. I swap the import from views.ViewLookup to views.ViewFinder and switch every findChildViewById call to the new class. The casts, the ordering of ids, the presence-only checks and the WalletPanelBinding.bind step all stay exactly as they are. Because the helper is generic over T extends View, the explicit casts are now redundant, but they are harmless and I will leave them so the change stays about the lookup class only.

Elsewhere, ForceExitGuildFeeDialog, GuildTypeDialog and PersonalHomeDataFragment move to views.ViewFinder, and other screens probably need the same treatment. Before deleting views.ViewLookup, app.lookup.ViewLookup or pa.ViewFinder, I have to search for remaining importers. Any leftover reference will fail to compile, which is a useful backstop. A module that does not yet depend on androidx viewbinding would also fail, so that dependency needs a check.

A test should pin down that ViewFinder.findChildViewById returns the matching child when the root contains that id and returns null when it does not. It should also check that each alias returns the same instance for the same input. At the screen level, inflating the wallet layout through createBinding should still produce a MainLayoutBinding whose fields are non-null. That shows no lookup in the long chain was broken by the switch.